The amount and date formatting helpers are hard to read because many local variables and parameters have meaningless or misleading names. Examples are single letters, numbered suffixes, a parameter called "utc" that is really the reference "now" time, and capitalised locals. Comments that refer to these names inherit the confusion. Give every local and parameter in these methods a name that says what it holds, and keep the comments in step. Every formatted string these helpers return for any input must stay exactly the same, since screens across the app depend on them.

The helpers in AmountFormatter do simple jobs. They group digits Indian-style, abbreviate to crore and lakh, describe how long ago something was, and reformat year-month and ISO dates. The names inside them hide what they do. In the grouping code the leading digits are held in `r`, and the loop over pairs uses `k2`, `k3` and `k3i`. In the short-amount method, `r` is reused for the final result and `ai` holds the digits. `timeAgo` takes `iso_0` and `utc`, and its locals are `parsed_1`, `parsed_2`, `l_18`, `k_1` and `o`. `formatBalance` uses `AmtStr` and `DR_CR`. The comments even say "An empty r means…" and "A null or unparsable utc…", so the reader has to decode them. I want each name to carry its meaning and nothing else in the file to change.

I plan to rename `r` in the grouping code to `leading`. The pair loop gets `next`, `start` and `end`, which reads naturally with the clamp that stops `end` at `n` or resets it after an overflow. The short formatter's `r` becomes `result` and `ai` becomes `digits`. In `timeAgo` the parameters become `iso` and `now`. `utc` was simply wrong: the value is any ISO instant used as the reference point, and when it is null or unparsable the code falls back to the clock. The rest follow the same idea: `parsed`, `parsedNow`, `elapsed`, `hours`, `days`, `amountText`, `side` and `formatted`. In `formatIsoDate` the catch variable `parsed_1` was misnamed because it holds a throwable, so it becomes `e` like the other catch blocks.

One clash needs care. Renaming the parameter to `now` collides with the existing local `Instant now`, so that local becomes `nowInstant`. I considered naming the parameter `reference` to avoid the clash. But "now" matches what callers pass and how the fallback comment describes it, and a suffixed local is clear enough.

I am deliberately not touching the calls with unclear names, such as `q3.f.y`, `q3.f.B`, `q3.f.M`, `k3.a_2.h`, `V2.m_2.h0` and `z2.t_2.m`, or the `kotlin.Result.Failure` checks. Those live in other code. Replacing them with standard-library equivalents would be a behaviour change disguised as a rename. For example, the trailing `62` flag on the join call and the `6` on the index search would need their semantics checked first. That is a separate task. The parameter renames do not affect Java callers because arguments are positional. Anything that looks up parameter names reflectively would still need a look, though that is probably nothing here. The comments that mention the old names get updated in the same pass so they stay truthful.

The risk is a typo that swaps two variables. Two spots need the most care. One is the pair loop, where `next = start + groupSize` has to stay as it is. The other is the `then`/`nowInstant` order in `Duration.between`, where swapping them would make every past timestamp count as negative and read "just now".

Tests should pin the examples the comments already give. "1234567" grouped should give "12,34,567". Short amounts should give "₹2.50 Cr" for 2.5e7, "₹1.50 L" for 150000, "₹1,234" for 1234.99, "₹0" for zero, and negatives should carry a leading "-". The balance helper should give "1,500.00 Dr" and "1,500.00 Cr", and the em dash below 0.005. For `timeAgo`: an unparsable `iso` gives "never", a future time gives "just now", and there should be cases for minutes, singular and plural hours, and days. Passing a fixed `now` should be checked against passing an unparsable one. The date helpers should return the input unchanged when parsing fails.